The dynamic-expression package parser still builds its parsed items as DynamicExpressionItem from the common entity package. The project is moving this model to EmoticonItem in core.model, so the parser needs to produce that type. Otherwise its results don't match what the rest of the code expects and the build breaks.

The SAX-style handler inside PackageDynamicExpression keeps the current item in an `emotion` field. It creates a fresh DynamicExpressionItem when an "emotion" element opens. It then fills that item in geteMotionInfoValueByAttr, which leaves the item unchanged when the text is null and stores 0 when an emotionid is non-numeric, using ProtocolLogger.isNumeric. The only real dependency on the old class is its type: the import, the field declaration, the constructor call and the helper's parameter. Since the model now lives at cn.lorlalin.moplusand.core.model.EmoticonItem, I'm retargeting those four places rather than wrapping or converting between the two types. Converting would add copying for no gain.

This works only if EmoticonItem exposes the same setters the helper calls, such as setId, so I still need to check those signatures. Whatever consumes the parsed list from this package probably has to switch to EmoticonItem as well. A test should feed a small emotion document and check that the result is EmoticonItem instances, that a non-numeric emotionid yields 0, and that null text leaves fields untouched.